The track-info methods on the audio activity are getting new names that say more clearly what each one does. This track-info callback still calls the old names, so it would stop building and the track-info dialog would never open. It needs to follow the new names.

Right now `onTrackInfo` does the following in order. It removes dialog 3 and calls `hideTrackInfoProgress`. It then sets the title from the item and blanks or fills artist, album and year depending on the result. It clears shoutcast and takes the description from the item. Finally it calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `resetTrackInfoState` and shows dialog 2.

Only the names change here, so I keep the call order exactly as it is. The listener variants reset state after `showingTrackInfo`, while the runnables do it up front, and I don't want to merge those two orders in a rename. The mapping is easy to get wrong. `hideTrackInfoProgress` becomes `resetTrackInfo`, and `resetTrackInfoState` becomes `prepareTrackInfoDialog`, so the word "reset" moves to a different call. I match each call one to one and don't go by the shared word.

Every runnable and listener that opens dialog 2 needs the same edit. I still need to search the project for any caller of the old names that I missed.

A test should check two cases. With a null result, dialog 3 is gone, dialog 2 opens, the title and description come from the item, and artist, album, year and shoutcast are empty. With a non-null result, artist, album and year should come from the result, while title and description still come from the item.